The policer code does not build because the schedule table type that carries an extra "in use" column is referred to only by a binary-style name with a dollar sign and never declared in source. The panel and key extractor need a real, compilable type so policer profiles keep their enabled flag.

Today PolicerKeyExtractor and PolicerPanel both name PolicerWidget$UsedPolicerScheduleTable. That spelling is not how source names a nested type, and no such member exists in PolicerWidget. PolicerPanel also keeps a lazily filled static tableClass, obtained from an empty array's component type and resolved a second time before building the row set. The callers clearly expect a table interface nested in PolicerWidget that has every column of Tables.PolicerScheduleTable plus a used() column. So I declare it there as a nested interface extending the base table, importing syviza.definition.Tables. I keep it nested rather than in its own file because every caller already addresses it through PolicerWidget. Column probably needs to be the same type the base table's columns return, so that import needs a check.

With the type in place, the callers move to the dotted name. PolicerPanel takes a plain class literal and drops the static cache and the duplicate lookup. The extractor still treats any table that is not this type as enabled. A test should build a PolicerPanel and check that row 0 of usedTable reads back its seeded values. It should also check that the extractor reports enabled only when used() is TRUE, and that a row past rowCount still gets the placeholder profile.